Several UI test classes each carry their own private copies of the same helpers: checking whether the current page shows a text, tapping a text the way a user would, and walking a view tree. The copies are drifting apart. Tests should share one definition so the behaviour is consistent and easy to maintain.

RequiredFiltersTest defines two private helpers on MainActivity. `shows` checks whether the current page's view texts contain a string. `tap` finds the view holding a text, climbs parents until one is clickable, then clicks it. FilterPageTest carries the same pair word for word. ProductDetailTest has its own variants that search the whole decor view, including a `tapItem` that does the same parent climb. SearchTest repeats the climb inline, and CategoryPageTest uses a `hasOnClickListeners` version. I am putting one `shows` and one `tap` next to `withText` in the testing helpers, built on a reusable `tappable` step, and importing those instead.

In this file that means dropping the two private helpers and the `View`, `MainActivity`, `texts` and `withText` imports, since nothing else here uses them. The test body keeps calling `shows` and `tap` unchanged. `tap` should still throw when the text is missing. Each migrated test should pass as before, even though the shared helpers do not behave like every private copy.